When someone opens the app by tapping a push notification, the payload is saved but the screen it points to never opens once the app has started. The stored notification should open its target exactly once, so tapped pushes lead somewhere.

ActionRouter already turns an FcmMsgEntity into navigation through route(context, msg, ...). It opens a web view when msg.url is set, or a series when seriesId is non-zero. Going by the doc comment, route(intent) keeps the push payload as JSON under the "fcm_data" key in MmkvStore. That is probably because the app is not ready to navigate when it is launched from a notification. Nothing reads that key back later, so the tap is lost.

I'll add a small entry point on ActionRouter. It reads "fcm_data" and returns at once if the value is empty. It blanks the key before routing, so a second call, or trouble inside route, cannot replay the push. It parses the JSON with GsonManager into FcmMsgEntity and passes it to the existing route with -1 and "push" as the origin labels. This reuses the same branching as other entries instead of copying it. I still need to check that the main screen calls this once it is ready.

A test should store a payload, call the new entry, and check that the target page opens and the key is empty afterwards. It should also check that a second call opens nothing.